When the app starts and asks for permissions, it only requests write storage and phone state. On a device where read storage is missing but the other two are granted, nothing is requested at all. Features that check for read storage before working, such as the update prompt, then stay blocked. The startup request should also cover read storage whenever it is missing.

Right now testCall checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is denied, it asks for those two under MY_PERMISSIONS_REQUEST_CALL_PHONE, which is request code 1 and is what onRequestPermissionsResult matches. The comment next to it says it asks for both permissions together when either one is missing. READ_EXTERNAL_STORAGE is not among them, so a user who granted write and phone state but not read is never asked again from here. I add READ_EXTERNAL_STORAGE both to the condition and to the requested array. That way one missing permission out of the three triggers a single request for all of them, and nothing happens once all three are held. I keep the same request code so the result handler still matches. I don't add a separate request just for read, because that would mean handling a second request code.

A test should grant only write storage and phone state, launch MainActivity, and check that the last permission request includes READ_EXTERNAL_STORAGE. It is also worth checking that no request is made when all three are already granted. I still need to look at whether lacksPermissions lists anything beyond these.